The codebase carries stray numeric suffixes on names that have no unsuffixed counterpart. The shared logging helper is called Logger2 even though its own doc calls it "the one logger". Private message dispatchers in the AirPlay and bubble services are handleMessage2 and handleMessage3, and discovery helpers are startDiscovery2 and stopDiscovery2. These suffixes suggest that other versions exist somewhere, which confuses readers and makes code search noisy. I want plain names used consistently everywhere: the logger under its natural name, and each service's dispatcher and helpers without the number. Behaviour must not change.

Today AirPlayService logs through Logger2.info in onBind, onCreate, onDestroy and the discovery callbacks. Its private synchronized dispatcher is handleMessage2, which the WeakHandler subclass calls once getOwner() returns a live service. The suffix carries no meaning. The logger class describes itself as the only logger, and the service has no other handleMessage of its own. The number only makes a reader wonder where the first version is.

The fix is a pure rename. The Logger2 class becomes Logger, and every import and call site moves with it. In this file I rename handleMessage2 to handleMessage and update the one caller in the handler. One could keep a deprecated Logger2 shim so existing callers keep compiling. But nothing outside the project should depend on it, and keeping both names defeats the point. So the rename is total.

A name clash needs thought. The inner handler class overrides Handler.handleMessage(Message), and it will now call service.handleMessage(msg) on the outer service. That is a different receiver type, an AirPlayService, so the call resolves to the service's private method and does not recurse into the handler. The outer method is private and is not an override, so nothing is hijacked. BubbleService has the same shape with handleMessage3, and I treat it the same way. The message codes stay as they are: release on 1, queued from onDestroy, and the listener null checks in onDeviceAdded and onDeviceRemoved.

Other things have to change in step. Every file that imports io.vec.util.Logger2 needs updating, including RecorderSink, NativeLoader, MediaProjectionSource, HTTPD, RecordingsActivity, RemixRecord, AirDevice and AirPlayDiscovery. AirPlayDiscovery also drops the suffix on its start and stop helpers and calls WifiHelper.getIpAddress instead of getIpAddress2. That WifiHelper rename, and any remaining suffixed names in files I do not touch here, still need a look before the build will pass. There is no behaviour to test beyond a clean compile. A useful check is a search that confirms no reference to Logger2 or the old suffixed method names remains. A quick run that binds the service and sees the onBind log line would confirm the dispatch path still works.